The voucher print dialog has two inconsistencies. Closing it with Enter on the OK button does not clear an earlier preview request, so callers may still see a preview wanted. Selecting the second checkbox also always enables the first radio button, even when the first combo-box entry is chosen. Both should behave like the normal paths.

needPreview is meant to be set true only by the preview button and cleared by OK. The mouse path on OK clears it, according to the field's comment. bnOK_KeyPressed, however, calls closeOK() on Enter without touching the flag. If the same dialog instance was closed earlier through preview, a later Enter-close leaves needPreview true, and isNeedPreview misreports. I am clearing the flag right before closeOK() in the key handler rather than inside closeOK(), because closeOK() may be shared with the preview path, which still needs a look. I am also updating the field comment to cover both OK routes.

In the checkbox-2 branch, the first radio button is currently enabled unconditionally. It should depend on the combo selection: enabled only when getUIComboBox1().getSelectedIndex() != 0. The combo's own change handler probably applies the same rule, but that needs confirming. Tests should cover two cases. The first: preview, reopen, then Enter on OK, which should yield isNeedPreview false. The second: combo index 0 with checkbox 2 checked, which should leave the radio disabled, while any other index should enable it.